In the label dialog, the two places that resend a SetServerProperty request with only the OverWrite flag changed keep the server's reply in a local called `resLabel1`. The name does not say that this is the reply to the second, overwrite attempt. It reads like a numbered copy of the first reply, which confuses anyone reading the error logging or the parsing that follows. I want that local renamed in both places to something that clearly marks it as the retry's response. Behaviour, log contents and user-facing messages must stay exactly the same.

Two methods in this dialog share the same pattern: adding a label, and changing a label's properties. They send a SetServerProperty request, and in an else branch they rebuild the request from scratch with only OverWrite changed, then send it again. In that branch a local string starts as null and is assigned from `con.executeCommand("SetServerProperty", ...)`. If an `AdminException` is thrown, the local goes into `ServiceTableModel.insertIntoLog` as the response argument. Otherwise it is handed to a new `XMLParser`, and a non-zero Status is logged with the same local and shown to the user.

The problem is only the name. `resLabel1` suggests a first or alternate label result, when it is really the response to the retried request. The first attempt's response probably lives in a similarly named variable nearby, so the suffix makes the two easy to mix up when reading the logging calls. Someone checking which XML ends up in the log has to trace back to the assignment to be sure it is the retry's output.

My plan is to rename the local to `retryResLabel` in both else branches and update every use inside each block: the declaration, the assignment from `executeCommand`, the argument in both `insertIntoLog` calls, and the `XMLParser` constructor argument. Nothing else changes. The request building, the log tag strings, the status text, the cursor handling and the error dialogs all stay as they are.

I considered dropping the second local and reusing the first attempt's response variable. I'm rejecting that because it overwrites the earlier reply, and it makes it harder to tell which response a log entry holds. I also considered pulling the duplicated retry block into a shared helper, since both methods repeat it almost line for line. That is a bigger structural change with its own risks around the early `return` statements and the method-specific log tags. It is better done separately, if at all. A plain rename is the smallest edit that fixes the readability issue.

Scope needs care. Each local is declared inside its own else block, so renaming it cannot clash with a field or with the other method's local. I still need to check that nothing else in the scope already uses `retryResLabel`. After the edit I'll search the file for any leftover `resLabel1`, because a missed use would either fail to compile or, worse, bind to some other variable with that name if one exists in an outer scope. The null initialisation must stay: the catch block passes the variable to the logger before it has ever been assigned a value.

Because this is a rename, the behaviour tests are the existing ones, and they should pass unchanged. The key things to confirm are that the project compiles, and that on the overwrite path the server response recorded by `insertIntoLog` is still null in the exception case and is still the reply to the retried request in the non-zero Status case. That applies to both the add-label and the change-property flows. A successful retry should still parse Status as zero and continue exactly as before.